Components still build event handlers and forward error events through ComponentEvents, while related components are moving to one shared component helper for the same work. This header component should use that shared helper too, so event wiring is consistent everywhere and the old entry point can go away.

In this header component, the text field gets its textChangedEventHandler from ComponentEvents.newEventHandler, with id 378110312 and the componentContext as its only param. dispatchOnEvent sends that id to onTextChanged with headerState. Any other event falls through to ComponentEvents.dispatchErrorEvent, which gets params[0] cast to LayoutContext and the event cast to ErrorEvent. The sibling components (the amount field, comment title, subcategory button, Socal list buttons and others) are all being moved to ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent. Leaving this file on the old class would keep a second path alive for no reason.

The fix is the narrowest one: swap the class on both calls and leave the arguments as they are. Some siblings also change their error-event cast from ErrorEventData or LayoutErrorEvent to ErrorEvent. This file already casts to ErrorEvent, so nothing else changes here. The id 378110312 has to stay the same in both the handler and the dispatch branch. params[0] must still be the context, because the error path reads it. A test should check that editing the text still reaches onTextChanged, and that an error event still goes through with the layout context.